The factory for the version-reporting listener passes an ad-metadata parcel where the listener expects version info. The listener's constructor and the type it stores have moved to VersionInfoParcel, so this factory no longer agrees with what the listener takes, and the injected value is the wrong kind of object. The factory and its provider-backed getter should take and forward version info. That way the listener gets the version string it reports.

Today the static factory OooO00o takes a Context, an AdMetadataParcel, the Hh config and the ci context signals. It builds oo0o00Oo from them and pairs it with the oOOoooOO.OooO0oO executor. OooO0O0 pulls fresh values from four providers each call and assigns the second one's result to an AdMetadataParcel local. The listener, though, now holds and reads a VersionInfoParcel, and its send path turns that object into the reported version string. So passing ad metadata there is a type mismatch. Even where it compiled, it would report something other than the version.

The fix is to change the factory parameter and the local in OooO0O0 to VersionInfoParcel, imported from ads.internal.support, and forward it unchanged. I'll keep the module argument, which the comment says is only handed through, and keep the executor pairing, so the shape of the factory stays put. I won't add a conversion from AdMetadataParcel. The listener has no use for metadata. The provider behind OooO0OO, an oo000OOo, probably needs to return a VersionInfoParcel so the assignment type-checks, and I should confirm that. Any other callers of OooO00o also need a look. A test should build the factory with a known VersionInfoParcel and check that the listener it returns carries that exact instance alongside the same config and signals.